The authentication repository no longer fits the code around it. The token provider now exposes the token as a read/write property instead of a setter method. The account summary's plan end date field is now named `planEndsAt`, not `expiresAt`. Server dates are formatted by a plain `formatDate` function. Logout, login persistence, session restore and the account summary should all compile and behave as before against these APIs.

Right now the repository calls `tokenProvider.setToken(...)` in three places: with null on logout, with the access token after login, and with the stored value when restoring the session. The in-memory provider now has a `token` property whose getter and setter share one lock. The setter also marks the token as loaded, so a later read doesn't fall back to storage. I assign `token` directly in all three places. That keeps logout setting null and stops the stored token from coming back afterwards. Restore still returns whether a stored token existed.

For the summary, the date helper is a top-level `formatDate(date: String)`, not an extension. So I map the nullable `endsAt` with `let { formatDate(it) }` and keep `orEmpty()`, which still gives an empty string when there is no subscription or no end date. The field becomes `planEndsAt`. The summary model and any UI that reads the old name probably need a look. A test should check that logout leaves `token` null, that login and restore set it, and that a missing `endsAt` gives an empty `planEndsAt`.